The banner view manager positions and sizes its views with bare integers. Alignment rules are written as 9, 10, 11 and 12, the layout sizes as -1 and -2, and the gravity as 17. Comments are the only thing that says what these numbers mean, and a comment can drift away from the code it describes. Reviewers should be able to read the placement logic without keeping a lookup table in their heads. The behaviour must not change at all: each alignment value still puts the banner in the same corner, and the coppa-flag branch still fills or wraps the view, centred.

Today `applyAlignment` switches on an int and calls `addRule` with raw ids. Case 0 adds 10 and 9, case 2 adds 12 and 11, case 3 adds 12 and 9, and the default adds 10 and 11. The Javadoc explains the mapping as 9 left, 10 top, 11 right, 12 bottom. Further down, the view is attached with `new FrameLayout.LayoutParams(-1, -1, 17)` when `GlobalConfig.DpHolder.flags.get(AdRequestData.adsCoppa)` is set, and with `(-2, -2, 17)` otherwise. A comment above that call decodes the numbers. Nothing here is broken. The problem is that correctness depends on those comments being right and staying right.

The fix is to use the framework's named constants. For the rules, 9 to 12 are `RelativeLayout.ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`. For the sizes, -1 and -2 are `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. For the gravity, 17 is `Gravity.CENTER`, which needs an import of `android.view.Gravity`. These are compile-time constants with exactly those values, so the compiled behaviour should be identical. I am not adding a local enum or my own constants, because that would only move the magic numbers somewhere else. Once the names are in place, the explanatory comments are redundant and I can drop them. The Javadoc will keep only the alignment-value-to-corner mapping, which is this method's own contract and not a framework detail. I am not changing the coppa conditional.

The same raw-number style appears in other classes too, including `VideoPlayerView` layout params and window flags and the `NativeAdOverlay` container params. I will probably sweep those the same way, but they still need a look one by one. No new logic is involved. A test, if one is written, should pin down that each alignment value, with 1 and out-of-range values falling to top-right, yields the expected rules, and that both coppa branches produce centred params of the right size.